The network error texts are checked twice: with hand-built results in the dispatcher unit test and against a running test server in the session test. The "cannot connect" and "网络异常 : code" cases belong end-to-end only. The unit test should keep just what a live server cannot easily produce.

Today `failureTexts` builds `DefaultNetworkResult`s by hand. It asserts the offline case stays silent, and that a bare `ConnectException` yields "无法连接服务器，请检查网络设置". It also covers a timeout, code 500 with an `IOException` giving "网络异常 : 500", and a server message passed through. The new session test gets "网络异常 : 404" from an unknown service and the connect failure by stopping the server. Both run through the real request stack, so the synthetic copies of those two cases add nothing. I drop them and the now-unused `IOException` import.

I keep the offline case with a `ConnectException` attached, because it pins a precedence rule: offline wins over the exception text. A short comment says so, since otherwise it reads like a duplicate. The timeout and plain-message cases stay too. A timeout is awkward to force against a live server, and the message pass-through is a pure dispatcher rule.